When picking followers for a roulette, IDs that share an ending get confused. If follower 12 is already picked, follower 2 shows up as chosen in new search results. Tapping one can also remove part of the other's ID, or part of another picked nickname. Picking and unpicking should work on whole IDs and whole nicknames only, so the participant list matches what the user actually chose.

The picked followers live in friends_id as "ID," entries and in friends_name_txt as "nickname," entries. When search results load, a follower is re-flagged with setIs_choose(true) whenever friends_id merely contains their userID. So with "12," stored, user 2 counts as chosen. The click handler looks for "ID," and deletes it with a plain replace. With "12," stored, tapping user 2 finds "2,", removes it and leaves "1". countChoose then goes down even though 2 was never picked. The nickname replace has the same flaw: dropping "al," from "hal,al," removes every match, including the one inside "hal,", and leaves "h".

I would rather not split the strings into lists and rebuild them. That would change how both values are stored and read, and the rest of the code probably expects the exact trailing-comma form. Instead I add a leading comma to the stored string and match ",ID," so only whole entries can match. I replace the match with a single comma, then strip the added comma with substring(1). An empty string and first or last entries all work the same way. The test needs followers 2 and 12 with nicknames "al" and "hal". It picks hal and then al, and checks that the name text reads "hal,al,". It then checks that the roulette saves three selected users.